On the daily watch data screen, tapping a point on the K-line chart should refresh the summary values at the top (max heart rate and the others) to that day's figures. Today, selecting a point on the daily view leaves the header unchanged. The wanted behaviour is that picking a point shows that point's values. A test should guard this, since the screen otherwise looks correct.

In ExampleActivity the chart's OnSelectedChangedListener casts the selected point to DayilyData and calls setTopData, but only when type == 1. The daily data, whose points are DayilyData, is probably shown when type is 0, so the branch never runs on the screen where it matters. Selection events fire, and the header text stays at the initial values from the "today" JSON. The fix is to change the guard to type == 0. I am keeping the branch rather than dropping the check, because the cast to DayilyData is probably only valid for the daily dataset, and another type probably supplies a different point class.

WatchDataTest already asserts that tv_heartrate_MAX matches today's "heartrate" value. I want to extend it to select the last point. I will reach BaseKChartView's private mAdapter through the existing field helper, cast it to BaseKChartAdapter, and take getItem(getCount() - 1) as DayilyData. Then I send an ACTION_DOWN and an ACTION_UP at x = width - 1, y = 10, which should resolve to the rightmost point. The assertion checks that tv_heartrate_MAX now shows String.valueOf(last.getInHeartrateMAX()). It still needs a look whether a short down/up pair actually triggers selection in BaseKChartView's gesture handling, and whether width - 1 maps to the last index. If the last day's max happens to equal today's "heartrate" string, the test would not catch a regression.